The settings screen's view model no longer matches the repositories it depends on. Those repositories have been reorganized: e-wallet operations are grouped differently, language and branch data are reached differently, and settings content is read through different calls. As a result, the settings code calls methods that are probably gone or renamed. Point it at the current repository API so that everything the settings screen does still works with the same loading, success and error handling. That covers logout, language change, Dana/GoPay/AstraPay bind, login, unbind and balance, branch data, deletion reasons, the pending-transaction check, the logout dialog content and the AstraPay base URL.

`SettingsViewModel` spreads its work across four repositories. `authRepository` handles logout and every wallet call: `bindDana`, `loginDana`, `unbindDana`, `getDanaAccountBalance`, the GoPay and AstraPay equivalents. `settingRepository` supplies content text, language change, deletion reasons, logo images and AstraPay data. `userRepository` provides the username, user and branch profile. The surrounding code is moving in one direction. `MainViewModel` now reads home type, colour title and content text from `settingRepository` instead of `userRepository`. `ShipmentCloudDataSource` is gaining a large set of API wrappers. So the old method names here probably no longer resolve, and this class has to follow.

Most of the work is renaming, with the bodies kept intact. The wallet flows go to `shipmentRepository`: `bindPaymentDana`, `loginPaymentDana(body)`, `unbindPaymentDana`, `getDanaBalance`, `bindPaymentGopay(body)`, `loginPaymentGopay`, `unbindPaymentGopay`, `getGopayBalance`, `linkPaymentAstraPay`, `deletePaymentAstraPay` and `getAstraPayBalance`. Language change becomes `userRepository.updateLanguage(language)`. Branch data becomes `userRepository.getBranchData()`, and the existing `?.let` still skips posting on null. Deletion reasons become `settingRepository.getDeletionReason()`. Logout builds its body from `userRepository.getUser()?.username`, still falling back to an empty string. I keep the surrounding `isLoading` toggles and `when (result)` branches as they are, so the 405 / 500+ / generic ordering for the language change stays put.

A few mappings are not one-to-one, and I want to check each against the repository. Both content-text paths, the screen text and the logout confirmation text, now go through `settingRepository.getContentText()`. The logout dialog still looks up its entry by the same fixed name as the logo image, so that entry has to exist in the unified content. The AstraPay base URL now comes from `settingRepository.getPaymentMethod("astrapay")`. The parsing still reads `product_locations`, takes the first element and pulls `base_url`, so the returned JSON has to keep that shape. The AstraPay login step has no obvious counterpart, and I point it at `shipmentRepository.getAstraPayBalance()`. Whether that call's result fits the login `when` branches is something I still need to confirm in the repository rather than assume.

The pending-transaction check changes most. It used to call `getAllOnGoingDeliveries` with the user id and `ignore_cache = true`. It now calls `shipmentRepository.checkOngoingTransaction(user?.language.toString())`. That call takes a language string, not an id. When the user is null, `toString()` yields the literal text "null", so I need a look at how the repository treats that input. The handling afterwards is unchanged: it clears loading, and any status other than SUCCESS or ERROR leaves `checkTransactionPending` alone.

I could have added thin forwarding methods with the old names to the repositories instead of touching the view model. That would spread aliases across the data layer at the very point where `MainViewModel` and others are being moved onto the new API. Changing call sites keeps one name per operation. Other callers of the removed methods probably need the same treatment, and the repository and data source signatures must accept exactly what I pass: a map body for Dana login and GoPay bind, and a plain string for language.

Tests should mock the new repository methods and check that each view-model function calls the right one. They should confirm that loading clears on every outcome and that the existing result branches still post the same live data. Specific cases: logout sends an empty username when there is no user, branch data stays unchanged on a null result, the AstraPay base URL comes out empty when `product_locations` is missing, and the pending-transaction call gets the string the repository expects when the user is absent.